The widget artwork code in the service is hard to read because its local names are misleading. A boolean called isArtColor records whether an artwork bitmap was placed on the widget. A variable called metrics holds only the display density. Rename both so they say what they hold, with no change in behaviour.

In the widget update, the code gets the current song from getSongPlayer(). If the song has artwork, it asks ArtworkManager for a cached bitmap sized at 44 dp converted to pixels. When a bitmap comes back, it sets that bitmap on R.id.widget_artwork and turns the flag on. Otherwise it falls back to R.drawable.default_cover_thumb. The flag is named isArtColor, which suggests a colour and has nothing to do with what it tracks. The double named metrics is only getDisplayMetrics().density, not the metrics object. Both names confuse anyone reading the fallback check or the size calculation.

I'll rename the flag to isArtworkSet and the local to density. I'll update every use, including the two multiplications passed to getCachedBitmap and the negated check before the fallback. Both are method-local, so nothing outside this block should need to change, though a quick search for stray references is cheap. The logic, the 44 dp sizing, the comment and the fallback drawable all stay as they are. A test would only need to confirm that the widget still shows the cached bitmap when one exists and the default thumb when it does not.